Screens set up their top bar by passing bare numbers to setTitle, such as 16 for a close button or 272 for a combined layout. Nobody can tell from the call what the bar will show. Callers should name the top-bar button types, so each screen's intent is clear and stays consistent with the top-bar widget.

In AttrVisitListActivity, showScreenText calls setTitle("visited_attraction", 16). The 16 only means something inside the top-bar widget, TopLayout. Several other activities pass the same literal, and one passes 272 for a pass-registration button plus a close button. These magic numbers hide intent, and they would silently drift if TopLayout ever renumbered its types. I'm replacing them with TopLayout's named flags, TYPE_CLOSE here and TYPE_PASSREG | TYPE_CLOSE where two are combined. I'm not adding new overloads or an enum, because the existing int-based setTitle already takes the value as a bitmask.

The main risk is that a constant's value differs from the literal it replaces. I'd want to confirm that TYPE_CLOSE equals 16, and that TYPE_PASSREG OR'd with TYPE_CLOSE still gives 272. Behaviour should otherwise be unchanged. Each activity needs the TopLayout import. A quick check that each screen still shows the same top-bar buttons would pin this down.